In the emulation screen's overlay-controls dialog, the "toggle all" button does nothing useful: pressing it just closes the dialog, and no controls get flipped. Pressing it should flip every overlay control's checked state while keeping the dialog open, so users can adjust the selection before dismissing.

The dialog is built with setNeutralButton(R.string.emulation_toggle_all, null), so the neutral button has no action of its own. AlertDialog treats any button click as closing the dialog, so the dismiss listener runs refreshOverlay() and nothing has been toggled. To keep the dialog open I cannot pass a listener to setNeutralButton, because that path still closes the dialog after the click. Instead I take the button with getButton(AlertDialog.BUTTON_NEUTRAL) after show(), since it exists only then, and set a plain click listener on it. That listener comes from TelegramHelperExternalSyntheticLambda0 with the checked array, overlayControls, the dialog and selector 5. The name is unclear, and I still need to confirm that selector 5 flips every entry and updates the dialog's list view.

A test should open the controls menu, press the neutral button, and check that the list's checked count drops to 0. It should then dismiss the dialog, idle the main looper, and assert that every child of surface_input_overlay is GONE.